The doc text-control toolbar binding exposes its views under short names like normalFontIv, selectRl and textControlRoot, which do not follow the doc_text_control-prefixed naming its layout appears to use. Code that reaches these views has to remember a second, inconsistent set of names, and the mismatch makes it easy to grab the wrong icon. I want every public view field on this binding named after its view in the layout (for example docTextControlNormalFontIv, docTextControlSelectLayout, docTextControlLayout), with each field still pointing at the same view as before.

Right now DocTextControlBinding declares thirteen public final view fields with short names: the FrameLayout textControlRoot, two RelativeLayout containers normalRl and selectRl, and ten AppCompatImageView icons split between normal* and select*. The protected constructor takes one parameter per view and copies each into the field of the same name. The subclass passes the views in, and a comment notes that the parameter order differs from the layout's slot order, so the subclass does its own mapping.

The need is only naming. The fields should carry the doc_text_control prefix that the layout ids probably use, the same way TextInsetBinding's fields are becoming textInsetLayout, textInsetCancelIv and so on. So the FrameLayout becomes docTextControlLayout, the two containers become docTextControlNormalLayout and docTextControlSelectLayout, and each icon gains the prefix while keeping its suffix, so selectIIv becomes docTextControlSelectIIv rather than something rewritten.

I am renaming the fields and leaving the constructor's parameter names and order alone. Renaming the parameters too would be tempting for symmetry, but it gains nothing for callers: the subclass calls the constructor by position, so its super call stays valid as long as the signature is unchanged. Touching the signature would also invite reordering, and that is the real hazard here. Ten of the parameters are AppCompatImageView and two are RelativeLayout, so if two of them swapped, the compiler would not notice and a field would quietly point at the wrong view. Keeping the body as a plain one-to-one copy from each old-named parameter to its new field keeps that mapping easy to check by eye.

Other code has to follow. DocTextControlBindingImpl clears the root's tag through the field and must now use docTextControlLayout.setTag(null) before setRootTag(root). Any fragment or view that reads these fields, for click listeners or for toggling between the normal and select containers, probably uses the old names and still needs a look. Once the fields are renamed, the compiler will flag each of them.

A test should inflate the binding and check that every renamed field is the view found under the matching id in the inflated root. That matters most for the image views with the same type, such as docTextControlNormalNextIv against docTextControlNormalPreviousIv, and docTextControlSelectBottomLineIv against docTextControlSelectBottomDelLineIv, since a swap there would still compile. It should also check that docTextControlLayout's tag is cleared and that the root tag still resolves to this binding.